The Umoney registration screen still declares its current-user field with the old account model, AccountInfo. The account layer and the other screens now use the renamed user model. This fragment should use that same type so it compiles and stays consistent with the rest of the app.

UmoneyRegisterFragment imports com.jalrolix.mocha.database.model.AccountInfo and keeps a field `user` of that type. The account model is being renamed across the codebase to UserInfo2 in the same package. UmoneyApi is changing with it, and there `getCurrentAccount()` from `getAccountBusinessSafe()` now returns into a UserInfo2 local. ChildTiinDetailFragment, MyProfileFragment and OnMediaViewImageActivity are being switched the same way. If this fragment keeps the old import, it will probably stop compiling once AccountInfo no longer resolves, or it will hold a type that no longer matches what the account business returns.

The fix is just to swap the import and the field's declared type. The field name and everything around it stay as they are. I am not adding a cast or an adapter; the other files show a plain rename, so a direct type swap fits. I still need to check every place this fragment assigns or reads `user` and confirm the getters it calls exist on UserInfo2 with the same names. A build of the module is the main check. A quick pass through registration should confirm that the msisdn and other profile fields still fill in.